The app header text view still reads its header text, size and colour from the template store. Other widgets, such as the custom edit text, now take their look from the general settings. Because of this, the header does not follow the same configured values. It should take its text, size and colour from the general settings so the styling stays consistent across the app.

Right now `AppHeaderTextView.init()` pulls three values from `ObayPayApplication.templateStore.getValue(...)`: `TemplateKeys.application_headertext`, `application_headertext_size` and `application_headertext_color`. It logs two of them, parses the size as an integer for `setTextSize`, parses the colour with `Color.parseColor`, and sets the trimmed text. `CustomEditText` is moving to `ObayPayApplication.generalSettings.getProperty(...)` with the same `TemplateKeys`. If the header kept using the template store, the two widgets could be styled from different sources. The simplest, consistent fix is to swap each lookup to `generalSettings.getProperty` and keep the keys, parsing and trim logic as they are. I won't add new fallback logic here.

The edge cases stay the same as before. A missing key probably returns null, so `trim()` throws. A size that isn't a plain integer makes `parseInt` fail. A bad colour string makes `parseColor` fail. All of these drop into the existing `catch (Exception e)`, which skips the rest of the styling. The order matters for that: size is applied first, then colour, then text, so an early failure leaves the later values unset. The debug logs also switch over so they report what is actually applied. I still need to check that `generalSettings` actually contains these header keys. A test should set the three properties in general settings and check that the view's text, size and colour match them.